GrammarTopics builds its topic list by going through a temporary List variable before copying it into an ArrayList. That extra local and its import add clutter without doing anything. The same tidy-up is happening across the viewer activities, so this screen should match it while showing exactly the same rows.

Right now GrammarTopics picks a string array from the resources based on the "advanceddata" extra. For example, it falls back to R.array.writing. It wraps the array with Arrays.asList and stores that in a List<String> named wordList, then copies wordList into your_item_list for CustomAdapter. The copy matters, as the comment says, because Arrays.asList returns a fixed-size view over the array. The wordList local exists only to be passed once, so I can pass Arrays.asList(en) straight into the ArrayList constructor.

I am keeping the copy instead of handing the fixed-size view to the adapter, because the comment's reasoning still applies. With wordList gone, nothing else in the file refers to java.util.List. I believe that holds, but I should confirm before removing the import. ArrayList and Arrays are still used. Behaviour should not change: the same rows in the same order, and the button wiring is untouched. A quick check is that each "advanceddata" value still fills my_listview4 with the full array.